The refresh and load-more callbacks in the capture order list screen type their refresh-layout parameter with an unclear `i7.i_2` import instead of the SmartRefreshLayout `RefreshLayout` API. The screen should use the proper type, consistent with the other list screens, so it builds against the listener and reads clearly.

The activity sets a `MySmartRefreshLayout.OnRefreshLoadMoreListener`. Its `onLoadMore` passes the page value straight to `loadPage`. Its `onRefresh` first clears the search text, then reloads. Both overrides declare their first parameter as `i_2`, imported from `i7`, and neither body reads that parameter. The same move to `com.scwang.smart.refresh.layout.api.RefreshLayout` is happening across the other list screens. So the listener's signature in `MySmartRefreshLayout` probably takes `RefreshLayout`, and these overrides have to match it or they stop compiling as overrides. I still need to confirm that signature.

I'll replace the import rather than fully qualify the name inline, as some fragments do. Nothing else in this file seems to clash with `RefreshLayout`. Before dropping the `i7.i_2` import, I need to check that no other code in the file uses `i_2`. Behaviour must not change: refresh still clears the search, and load-more keeps it. A test should pin down that the activity compiles against the listener, that pull-to-refresh empties the search field before `loadPage`, and that load-more leaves the search text as it is.